Chart hosting is split across several overlapping UI types (a chart view, a chart control, a chart host), so the chart model, the sheet chart and the adapters each expect a different one. Charts should be hosted through one shared type, so any host can be passed anywhere.

Today the two-argument ChartModelImpl constructor takes a ChartView, delegates to this(engine) so that model is non-null, and then builds SelectionState from the model and that view. Elsewhere, the Chart panel implements ChartControl, GRChart casts to ChartHost, and Adapter.createChart returns ChartControl. These are really one role: something that owns a chart's view and adapter. I am folding them into the single WizardHost type, so this constructor has to accept a WizardHost. The delegation order and the SelectionState creation stay as they are. SelectionState's constructor probably needs the same parameter type, which still needs a look.

ChartModelImpl already implements ChartModel, and that interface declares getSelectionState, so I am marking it with @Override so the compiler checks the signature. The lazy path, which creates SelectionState with a null host when none was given, is unchanged.

A test should check two things. First, building the model with a Chart panel hands that same host to SelectionState. Second, the one-argument path still returns a non-null SelectionState on the first call and the same instance on later calls.